The tachograph download model's TimeReal still encodes and decodes times with the old in-house Timestamp/ClockMode types. The message classes across the app are moving to Joda-Time DateTime, and TimeReal needs to match so callers can pass and receive a Joda DateTime directly without converting. The encoding itself must stay exactly as it is.

TimeReal holds Unix seconds as big-endian bytes. The Companion's fromDateTime takes a Timestamp, reads its millis field and divides by 1000, dropping sub-second precision, then narrows to int. toDateTime reverses the bytes, rebuilds the int, widens it to long before multiplying by 1000, and returns a Timestamp forced into ClockMode.UTC. The message classes now expose org.joda.time.DateTime from getTimestamp, so leaving TimeReal on the old type would make callers convert by hand at every boundary. I'm swapping the type straight through: read getMillis() instead of the field, and build new DateTime(millis).withZone(DateTimeZone.UTC) in place of withClockMode. Keeping UTC explicit matters, because a bare DateTime would pick up the default zone and the printed result would change from machine to machine.

Nothing else needs to change. Truncation, the post-2038 wrap to a negative int, a top-bit value decoding as pre-1970, and an empty array yielding the epoch all stay as they are. Callers of fromDateTime and toDateTime elsewhere still need a look. Tests should check that 1700000000999 ms encodes to 1700000000 s and round-trips, that an empty array decodes to the epoch, that a negative value decodes before 1970, and that the decoded zone is UTC.